The opening braces in VLModularTile sit at the end of the declaration line for the constructor, setupMainModule and tick. The rest of the codebase puts them on their own line. This class should follow the project's brace style so it reads consistently and diffs stay clean.

VLModularTile keeps the mainModule field, a constructor that passes the block entity type, position and state to VLTileEntity, setupMainModule, which builds the module from a builder, and tick, which delegates to mainModule.tick(this). All three method bodies open their brace at the end of the signature line. I want each opening brace on its own line, which is probably the Allman style used elsewhere in the project. This is purely a formatting change. No method body, signature, field or Javadoc changes.

I am reformatting by hand and not running a formatter over the whole file, so the change stays confined to these braces and other lines keep their layout. Other files probably need the same treatment, and I'll check them. There is no behaviour to test. A compile and the existing tests passing is enough to confirm nothing shifted.